The login-related activities still cast every findViewById result explicitly, as in (EditText) findViewById(...). Now that findViewById is generic, these casts are redundant noise that lint flags. They should be dropped across the logon, sign-up, guidance and related screens without changing behaviour.

In the logon screen's onCreate, each view lookup casts explicitly: the phone and password EditTexts, the region-code TextView, the SubmitButton and the SeePasswordToggleView. With the generic findViewById, the return type is inferred from the assignment target. That makes the casts redundant, and it probably accounts for the lint warnings. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

The typed local for seePasswordToggleView works the same way because its declared type drives inference. The cast stays where the call result is used directly as an expression and not assigned, as in the chained setEditText call in the password-forgotten screen. Lookups passed straight to LoginUtils.configRegionPickerVisible never had casts and need nothing. I apply the same cleanup to the sibling activities and the guidance pager adapter. Compiling is the real check here; no behavioural test is needed.